Across the app, logging goes through `StatsComponent.getStats()`, which sounds like an analytics accessor rather than a logger. The accessor is confusing next to real stats code. It should be renamed so call sites read clearly as logging. Log output should not change.

`SplashActivity` logs "Splash Activity Starting" and "Splash screen going to main..." through `StatsComponent.getStats().info(...)`. The same accessor is used all over the codebase. The cache, downloaders, media pollers, Flurry session handling and receivers all call `debug`, `info`, `warn` and `error` on it. What comes back is used only as a logger, so the name `getStats` misleads readers. That matters most near Flurry and other analytics code, where "stats" has a different meaning. I'm renaming the accessor to `getLogger` and keeping the returned object as it is. This is a rename, not a redesign.

Every caller has to change in the same step, or the build breaks. That includes files beyond the ones I'm looking at. A project-wide search for `getStats(` will catch the stragglers, and `StatsComponent` itself needs the new method name. Messages and log levels stay exactly as they are, so behaviour doesn't move. A successful compile plus a quick check that the splash log lines still appear at info level is enough. I still need to check whether anything outside the app reaches `getStats` by reflection.